The coupon screen content and the lambdas around it still use the project's own function interfaces from O8, with methods named h, d and c. The rest of the settings and TV UI is moving to the standard Kotlin function types. Until this screen follows, it has to keep using the O8 shapes. Readers also have to remember which single-letter method means "call". The coupon screen's composable content, its back click, its coupon text change and its apply click should all use the standard Kotlin function types. Behaviour stays exactly the same.

Today CouponScreenContent implements O8.e_2 and does its composing in h(obj, obj2). The first argument is cast to Q.r_2, the composer, and the second is the changed-flags Number. Inside, three remembered slots are cast to O8 types before use. backClickSlot becomes O8.a_2 and goes into the clickable modifier. valueChangeSlot becomes O8.c_2 and goes to Q0_2.a as the text field's value-change callback. applyClickSlot becomes O8.a_2 and goes to t0_2.b. Those casts only hold while SettingsClickLambda, SwitchLambda and CouponCheckCallback implement the O8 interfaces, and while the callees accept them.

In the other places being moved, the pattern is one-to-one. DismissDialogAction, ChannelClickLambda and ChannelItemLambda swap O8.a_2 for Function0, O8.c_2 for Function1 and O8.e_2 for Function2. Their d and c methods become invoke. So I make CouponScreenContent implement Function2 and rename h to invoke, keeping the same two-argument body. I also change the three casts to Function0, Function1 and Function0, and import the kotlin.jvm.functions types. I am keeping this as a rename of the type and method, not a wrapper or adapter back to O8. An adapter would keep both shapes alive, and the surrounding code is plainly dropping O8.

The casts are the risky part. If SettingsClickLambda, SwitchLambda or CouponCheckCallback still implement the O8 types, the new casts fail with ClassCastException at runtime, not at compile time, because the slots are held as Object. I still need to check each of those classes and make sure each one implements the matching Function type with invoke. The same goes for whatever calls CouponScreenContent: it has to pass it where a Function2 is expected and call invoke, not h. Q0_2.a, t0_2.b and androidx.compose.foundation.a_2.d probably need to take the Function types too.

A test should render the coupon screen and check three things: the back click reaches the settings view model, typing updates the field state, and tapping apply runs the coupon check. That proves every cast resolves and no O8 type is left on this path.